In the search result binders, the field that holds the "search more users" callback is named `listener2`, which says nothing about its purpose and reads like a leftover. It should get a descriptive name that shows it is the user-search listener, so readers don't have to chase the type to understand it.

`HorizontalItemViewBinder` takes a `SearchUserMoreListener` in its constructor and stores it in a private field called `listener2`. The constructor parameter has the same name. Nothing about "2" explains its role, and `CategoryItemViewBinder` uses the identical name for the same kind of callback. I want to rename both the field and the parameter to `searchUserListener` in each binder so the two stay consistent. In `CategoryItemViewBinder` the field is read in the more-view click handler and in its null-check comment, so those need updating too. A rename with no change to the type or the constructor signature keeps callers untouched, since Java passes arguments by position.

This is purely a rename, so behaviour stays as it is. The null guard before `goSearchUser()` in the category binder is kept exactly as it is. I still need to check every use of the old field name inside `HorizontalItemViewBinder` so nothing is left referring to `listener2`. The compiler will catch any missed reference. Beyond a successful build, no new test seems needed. Any existing test that a tap on the more view calls `goSearchUser()`, and that a null listener is tolerated, would stay valid.